The app menu fragment's pending-value stream is built on a custom event type, and the home activity subscribes to it through unreadable, cryptic helper types. We want a standard RxJava stream of strings, so the home screen can subscribe with AutoDispose in readable code.

Right now AppMenuFragment exposes pendingValues as an instance of the project's own Event class. ItemClickListener calls emit("setCurrentItem") on it after dismissing, but only for a newly added favourite. HomeActivity's onResume has to reach through opaque helper types to subscribe with a lifecycle-bound converter. I am turning the field into a final PublishSubject<String> created once per fragment. A publish subject suits this because the value is a one-shot signal for whoever is subscribed right now. It should not be replayed to late subscribers, so I am not using a Behavior or Replay subject.

Other code has to change with it. ItemClickListener switches to onNext. HomeActivity subscribes with as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and forwards to HomeEventHandler. I also need to check that nothing else still uses Event, and then drop the import. Because onResume subscribes again on every resume, a test should check that after a pause and resume exactly one handler call happens per emission. Emissions made while no one is subscribed are simply lost.